The toast helper and the view-model call that marks a document protected or unprotected are being renamed across the project. The favorites remove-password task still calls them by their old names. It needs to use the new names so it keeps compiling and behaves the same as the other password flows.

In FavoritesAdapter.removePasswordTask there are four call sites to update. The wrong-password branch dismisses the progress dialog and shows a toast with code 5. The success branch clears item.isFavorite, calls updateIsProtectedByPath(item.path, false) on AppState.documentViewModel(), adds the new file to the lists, calls notifyDataSetChanged and shows a toast with code 4. The failure branch shows a toast with code 5. Because the rest of the project is moving to ToastHelper.showToast and setProtected, this file probably stops compiling unless it follows.

I am keeping this a pure rename: the same arguments, the same order (the protected flag is cleared before the list refresh), and the finally block that dismisses the dialog stays as it is. A test should confirm that the unlock success and failure paths still show the same messages and that the path ends up unprotected. It should also check that a wrong password leaves the protected state unchanged.